The GUI test helper that drags a checker from one bar of the board to another sometimes produces flaky results. Today it reads the board's piece windows and bar rectangles and fires the mouse press and release from the test thread. That races with Swing painting and with whatever the event thread is doing at the time. Tests that drag pieces, or that check the board right after an automatic move, should behave like a real mouse drag and give the same result on every run.

Drag currently runs on whatever thread the test calls it from. It reads the private pieceWin array and cbar rectangles through CTestGui.Get, picks the enabled piece on nFrom with the highest GetPos, and calls board.mousePressed and board.mouseReleased directly. A real mouse delivers those events on the event dispatch thread, between paints. Here the board's state can be mutated while a paint or another queued event is reading it, so the piece found, or its coordinates, can be stale or half-updated.

The fix I have in mind is to wrap the whole body in CTestGui.OnEdt. The lookup and both events then run as one unit on the EDT. I'd rather do that than only dispatch the two mouse calls there, because the piece selection and the x/y/width/height reads also depend on board state the EDT owns. If the lookup happened off-thread, the same race would still exist. The selection logic itself stays the same: the bar and enabled filter, the top-by-position choice, and aiming at the centre of the source piece and the destination rectangle. A null piece would still throw, only now inside OnEdt. Whether that exception reaches the test needs a look at how OnEdt propagates it.

Other places have the same timing problem. In CBgjavaFrameTest, the assertion after the automatic 6-5 roll should poll with CTestGui.WaitFor rather than read the counts once. The file-dialog handler in CTestGui probably needs a short Sleep before answering, since a FileDialog disposed before its modal loop starts can block show for good. A test should pin down that a Drag followed by a board check reliably sees the moved checker.